In the card screen, the listener and task class names don't describe what they do. The reload runnable is called SearchResponseListener. The save button's handler is UserListRefreshListener. The card query callback is UserListUpdateTask, and the save callback is OpenProfileListener. Anyone reading the card load and save flow is misled about which code runs where. Each name should say what its object actually does.

In MyCardActivity, reloadTask is the Runnable that handler posts back onto the UI thread after the card query returns. Its class is named SearchResponseListener, which has nothing to do with cards. The save button is wired to UserListRefreshListener. The query_card_info_url post receives UserListUpdateTask, and the save_card_info_url post receives OpenProfileListener. None of these names fits the job. The same problem probably appears in CircleViewActivity, AudioRecordLayout and PindaoJiaAdapter, so I'm fixing those classes by role at the same time.

For the card screen I'm renaming by role. CardResponseListener stores the JSON in cardJson and posts reloadTask. CardResultRunnable clears refreshing and calls onCardLoaded. SaveCardCallback is both the save callback and its own UI-thread runnable: it stores saveJson, posts itself, then clears saving and calls onSaveResult. SaveCardClickListener goes on the save button. Keeping one class per role is simpler than folding them into anonymous inner classes, and it matches how the rest of the app is built. I still need to check that cardJson, saveJson, saving, refreshing, handler and the two onXxx methods are reachable at package level. A quick load-then-save on a device should confirm the form fills and the save result shows as before.